Some helpers in PdfUtils and nearby classes are harder to read than they should be. The annotation lookups wrap typed accessor results in casts that add nothing. Several locals have names that don't say what they hold: `params_a`, `keypProperty`, `instance`, `tmp`, `signsn`. There is also an empty no-argument constructor that does nothing. I'd like these cleaned up so the code reads plainly and the names match the data, with no change in behaviour. This is worth doing because these routines handle seal and signature data, and misleading names make them harder to review and maintain.

In PdfUtils, two methods walk a page's annotation array backwards, from the last index down to zero. Each builds a normalized Rectangle from the RECT entry and checks whether the point (_x, _y) falls inside it. The second method only considers annotations whose subtype is the custom seal name, or signature widgets that have a V dictionary. Both wrap `annots.getAsDict(i)` in a `(PdfDictionary)` cast and `annot.getAsArray(PdfName.RECT)` in a `(PdfArray)` cast. Those accessors already return the typed objects, so the casts are noise. Dropping them doesn't change what gets assigned. It only makes the hit-testing loop easier to scan.

Further down, a routine decodes seal data. It uses a KGBase64 with a custom table, runs the bytes through an RC4Engine, and reads an XML document from the decrypted text starting at offset 39. The names there work against the reader. `params_a` is the engine's KeyParameter, so `keyParameter` fits better. `keypProperty` is the XML string handed to SAXReader, so `propertyXml` says what it is. I'm only renaming these. The cipher setup, the key material, the substring offset and the disallow-doctype-decl feature all stay exactly as they are. The XPath lookups into /KGSignaturePDF also stay, so the fields put into sealObj, such as signName, appName and unitName, are unchanged.

I considered going further, for example pulling the rectangle construction into a shared helper, since both loops repeat the same four `getAsNumber(...).floatValue()` calls. I'm holding back on that for now. This pass is meant to be a pure readability change with no risk to behaviour. A refactor that moves logic could be reviewed separately. The same reasoning keeps me from touching the loop order. Iterating from the end means the topmost annotation wins, and that has to stay.

The same naming pass covers sibling files. In StampUtils, `instance` becomes `base64` in both getStampID overloads. In GetPrepareSealAction, the `tmp` array from `userInfo.split(";")` becomes `userInfos`. In HandleCilentSealAction, `signsn` becomes `imgdataTable`, which fits the comment saying the first 65 characters are the base64 alphabet. I also drop that class's empty explicit constructor, because the implicit default one behaves the same. Before finishing, I still need to check that no reflection or framework code depends on that constructor in a way the implicit one wouldn't satisfy.

Since nothing should change in behaviour, the tests should pin down equivalence. Point-in-annotation lookups should return the same annotation for points inside, on the edge of, and outside a rectangle, including rectangles given with inverted corners that `normalize()` corrects. The seal-info parsing should yield the same sealObj fields for a known input. Stamp IDs should stay identical for a fixed signTime and seal data.